The GIF editor activity no longer builds. It calls the old loading-dialog methods, showLoading and hideLoading, but the loading helper now uses show and dismiss, and the other GIF screens are moving to those names too. The editor needs to use the current API so the project compiles. The loading dialog should still appear while a clip converts to GIF and close once the conversion ends or fails to start.

Right now the conversion in GifVideoEditorActivity opens the dialog with getLoading().showLoading(DialogHelper.defaultStyle()). It then calls hideLoading(null) in four places: onSuccess, onFailure, onFinish, and the path where toGif returns false, since no callback will close the dialog there. The loading helper probably renamed these to show and dismiss, because the cut and photo-sort activities are switching to show, dismiss and updateProgress in the same pass. The simplest fix is to rename each call site and keep the arguments. That means DialogHelper.defaultStyle() for show and null for dismiss.

I won't restructure the hiding logic. Dismissing in both onSuccess/onFailure and onFinish means dismiss can run twice on one run. That was already true with hideLoading, so I'm keeping the behavior as it is. It's worth checking that dismiss tolerates an already-closed dialog. The !result branch has to keep its dismiss, or a failed start leaves the spinner up. Nothing else in this file should need to change. A test should check that the dialog shows when conversion starts and is gone after success, after failure, and when toGif returns false.